The Slovakia emergency-number assertions in LocatorTest compare against the literal English text "Emergency number: …". As a result they fail whenever the app runs in another language, such as Hungarian, which the region starts in. The checks should still verify the 112 and 18300 numbers regardless of the active language.

Right now the position test moves the location to Bratislava (48.1486, 17.1077) and then to 49.17, 20.13. It reads the rows of recyclerview_position_items and expects row 3 to equal the literal "Emergency number: 112", and later "Emergency number: 18300". The country row next to it is already compared with position.getString(R.string.general_countryslovakia). So the label is the only hardcoded piece, and it only matches if the English string is active. FirstAidTest is getting an explicit English selection through LanguageManager because the region starts in Hungarian. That suggests the default locale here probably isn't English either.

I could force English in this test as well. I would rather build the expected label from position.getString(R.string.position_emergencynumber) and append ": 112" or ": 18300", which matches how the country row is already checked. The test then stays pinned to the number while the label follows whatever language is active. I still need to confirm that position_emergencynumber is the resource the row actually renders and that the ": " separator comes from code.